Across the game business module, parameters and locals carry opaque names. `GameConfig` values are called `rj`, UI builders are `nm`, and status flags are `z`. There is also a misspelling, `scuuess`. This makes callbacks like the audit view's `render`, `bindData` and click reporting hard to read and review. The goal is descriptive names everywhere, with no change in behaviour.

In `OutsideAppStoreAuditView`, the `GameConfig` argument is named `rj` in `reportClick`, `render` and `bindData`. `render` inflates the binding and sets the "more" image on `ivMore`. It then attaches a debounced click that calls `reportClick(rj, it)`. `reportClick` fires `clickListener.onClick(-1)`, fills a JSON map that includes `sourceId` and `sourceType`, and tracks the event. The name says nothing about what the value is, and the same pattern runs through the fragment, the notification listener and the loading callbacks. I rename it to `game` in all three methods, including the lambda call site, and keep the bodies identical. The `StringDecoder.decode` keys and the event name are not touched.

`render` and `bindData` are overrides, and Kotlin tolerates a parameter name that differs from the supertype's. To avoid named-argument warnings I align the names across the hierarchy: the base declarations probably need the same rename, and the other implementers still need a look. I am not restructuring anything, so the only check is that the project compiles. Tests that exist should still pass, with the click still tracking the same fields.